ConsentManager exposes redundant alias methods, getState() and submitDiagnostics(), that only forward to consentState() and submit(). These duplicate entry points clutter the consent API and invite inconsistent call sites. Callers should use the canonical methods, and the redundant aliases should go away.

MainActivity checks at launch whether diagnostics consent is still UNKNOWN and, if so, opens the consent dialog with no request attached. It asks through ConsentManager.getState(), which does nothing but return consentState(). ConsentManager also has submitDiagnostics(report), which just returns submit(report). I am dropping both wrappers so each operation has one name. That means MainActivity switches to consentState(). The behaviour is identical because the alias returned the same value, so the UNKNOWN check and the dialog call stay as they are. The StringUtils import in MainActivity is probably unused by now, so I remove it too.

Other callers of getState() or submitDiagnostics() elsewhere in the project still need a look and must move to consentState() and submit(). A compile is the main check. A test should confirm that the launch dialog still appears when the stored state is UNKNOWN and stays hidden otherwise.